The register-with-register-id use case no longer builds against the current project. It still points at old packages for the API interface, the auth repository, the result mapper, the error handler, the reactive single type and the empty result. It also uses old property names on the repository. It should compile against the project's real auth API, RxJava `Single` and `Unit` without changing behaviour. That behaviour is: send the stored device ID, the caller's register ID and the platform "android", then emit an empty result.

Right now `buildUseCase` casts `authRepository` to `AuthRepositoryImpl`. It reads the device ID from `repository.preferenceStore`, cast to `EncryptedPreferenceStore`, each time the single is built. It creates `RegisterWithRegisterIdRequest(deviceId, registerId, "android")`, calls `registerWithRegisterId` on `remoteDataSource.apiService`, and maps the response with `RegisterWithRegisterIdResultMapper.INSTANCE`. None of the imported packages (`api`, `authdata`, `errors`, `reactive`, `result`) match where these types live now. The repository's members are now `preferenceManager` and `firebaseMessaging`, and the latter exposes `api`. It is unclear why the member holding the remote data source is called `firebaseMessaging`, so I should confirm it really carries the auth `api`.

I'll point each import at the real type and keep the old local names with `as` aliases: `AuthApi as ApiService`, `Single as ReactiveSingle`, `kotlin.Unit as EmptyResult`, and the discard mapper as `RegisterWithRegisterIdResultMapper`. That way the class body, its return type and its comments stay the same. Only the three property accesses change. Renaming every usage in the body would cause more churn and would drift from the sibling auth use cases, which get the same treatment. Because `EmptyResult` now means `Unit`, the aliased mapper has to yield `Unit`, and I should check that. A test should mock the API and the encrypted store. It should assert that the request holds the stored device ID, the param's `registerId` and "android" in that order, and that the single emits `Unit`.